Java code that handles the Golden Circle banner click needs to reach the host's deeplink container through the card. It can't today because the card only keeps that container in a private property. Expose it as a plain field under the name the Java side reads, so the banner click can route deeplinks.

Today GoldenCircleBannerCard keeps the host in a private `deeplinkListener`, which is set in bindView only when the context implements DeeplinkManager.DeeplinkContainer. The Java banner click code reads a field called `mDeeplinkContainer`, which the Kotlin class does not have. Other Kotlin classes in this batch get the same treatment, with @JvmField members that Java callers read by name. So the smallest fix here is a public `@JvmField var mDeeplinkContainer` next to the private one. Making `deeplinkListener` public would not work, because Java would see it through a getter under a different name.

The new field has to be assigned in the same branch as `deeplinkListener`, so both stay null when the context is not a container and the Java side can null-check it. It is a separate field, not an alias, so both need setting on every bind. A test should bind the card with a container context and with a plain one, and check that the field is the context in the first case and null in the second.